The database stats dialog in preferences shows the correct counts only by accident. The library database count methods are named for the wrong things: one called "artists" returns tracks, one called "songs" returns artists, and `getLastUpdated` returns album artists. Give them names that match what they count, so callers stop being misled.

In `showDbStats`, the songs line is filled from `countArtists()`, the artists line from `countSongs()`, and the album artists line from `getLastUpdated()`. On `MusicDatabaseSource`, `getLastUpdated` counts distinct `artist_id` in `albumartist_albums`, `countArtists` counts rows in `tracks`, and `countSongs` counts rows in `artists`. The dialog is therefore right only because the names cancel each other out. I could add comments or correct values at the call sites, but that leaves the trap in place. Renaming on the `LibraryDatabase` interface to `countTracks`, `countArtists` and `countAlbumArtists`, with the queries left unchanged, fixes the cause.

Every caller then needs remapping by its query, not by its old name. The canonical check in `MusicService` tests `countArtists() > 0` but really counts tracks, so it becomes `countTracks()`; its comment mentioning artists probably needs a look too. In `SettingsActionsTest`, the uses of `countSongs` become `countArtists`. A test should pin down that the dialog still prints each count next to the right label.